Visibility calls across the player and related classes pass raw integers such as 0, 4 and 8, and each needs a comment to explain which state it means. Readers should see VISIBLE, INVISIBLE or GONE directly in the call, so the meaning is clear and cannot drift from its comment.

In VodVideoPlayer$16 the click handler's case for 1457523041 shows the view returned by access$2700 by calling setVisibility(0), with a comment noting that 0 means View.VISIBLE. The same pattern sits in the sibling listeners and adapters. There, 4 stands for INVISIBLE and 8 for GONE, though only the 4s carry their own explanatory comments. The literal works at runtime, but the meaning lives only in the comment. Nothing checks that the comment stays true.

I am replacing the literal with View.VISIBLE, the named constant on the View class, and dropping the now-redundant comment. This class already implements View.OnClickListener, so View is probably imported here already; that needs a quick look. Files that reference View for the first time, such as VodDetailActivity$31, need the import added. Behaviour does not change, because the constant has the same value. A test only needs to confirm that clicking still makes that view visible. The scrambled state strings and the loop control stay as they are.